Two things are wrong while a live stream is being recorded. The "正在直播" notification stays up after the recording screen returns to the foreground, and it also stays after that screen loses its connection to the recorder service, when there is nothing left to return to. It should go away in both cases. Separately, the live room screen needs a service binder under its own expected name and still has to reach the same service.

Today the service hands out a plain MyBinder, whose getService returns the service, and the service has no public way for callers to drop the notification. I think the cleanest fix is a public subclass of MyBinder, under the name the live room screen casts to, used as the binder field. Every MyBinder cast then keeps working, including the ServiceConnection in LiveRecorderActivity$37. That class refers to the binder as LiveRecorderService$MyBinder, which Java source cannot resolve to the nested class, so I point it at the nested LiveRecorderService.MyBinder instead. I also add two small public methods for coming back to the foreground and for losing the connection. Both delegate to the existing cancelNotification.

The callers that invoke these methods still need wiring and checking. I should also look at whether cancelNotification is harmless when no notification is posted. A test should confirm three things. The bound IBinder casts to both binder types. getService returns the same service instance. Each new method clears the notification with NOTIFICATION_ID.